In PeldaToVelvaBexListActivity, the step that collects the distinct years for the grouped list carries a second nested pass that tries to strip duplicates the HashSet already prevents. It is dead, quadratic and hard to follow. Keep the same year list, in order of first appearance, with the redundant work gone.

The method walks `list` once and appends a year to `list_year` only when `list_year_set.add(...)` returns true. So `list_year` already holds each year once, in order of first appearance. After that, a nested loop compares every pair of entries and removes any duplicate. That loop can never find one. If it ever did, calling `remove(ii)` while still iterating with `ii` would skip the element that shifts into that slot. It is pure overhead and a trap for whoever reads it next.

I'm deleting the nested loop and the `year` local that only it used. I'm not swapping in a LinkedHashSet, because the set-plus-list pair is already correct and the header-building code below indexes into `list_year`. Nothing else needs to change. A test should feed entries with repeated and interleaved years and check that there is one header per distinct year, in first-seen order, and that no entries are lost.